The exercise pause screen that shows the current day from the "EstPlan5" plan calls short, unclear methods in place of the standard Fragment, ContextCompat and GIF-view calls: x(), F(), Z(), T(), T1(), gifView.i() and h(), and overrides named U0, b1 and c1. It reads badly. It probably does not build against the public libraries. The overrides may never run as lifecycle callbacks. Other pause fragments have the same problem. I want this fragment to use the normal public API names with the same behaviour, so it is readable, it compiles, and its pause, start and stop handling really runs.

This fragment inflates the pause layout and reads the day flags from the "EstPlan5" preferences. It tints the exercise icon and wires up three click handlers: one for the info row, one for pause and one for continue. It also runs a CountDownTimer and swaps fragments in content_main. Many calls that touch the framework go through a name that says nothing. The preferences come from x(). The context comes from F(), resources from Z(), and the fragment manager from T(). The activity launch is T1(intent). The transaction uses o(), n() and f(), the tint uses ContextCompat.d, and the GIF view is driven by i() and h(). The lifecycle overrides are named U0, b1 and c1. Since they are marked @Override, they only compile if the superclass declares methods with those names. The public Fragment class does not, so I expect the file fails to build. Even if it did build, the GIF would not be stopped or started at the right lifecycle moments.

I can work out what each call means from how it is used. x() is followed by getSharedPreferences, so it is the activity. F() feeds Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert, so it is the context. Z() is followed by getString, so it is getResources(). T1 takes an Intent, so it is startActivity. T().o() followed by n(R.id.content_main, fragment) and f() is a begin, replace and commit. For the GIF view, i() appears wherever paused is set to true, and h() appears in the continue handler. So i() stops the animation and h() starts it. U0 sets paused and stops the GIF, which is what onPause should do. b1 starts the GIF and c1 stops it, so they map to onStart and onStop.

I am renaming in place rather than restructuring. The sibling fragments (PauseFragment, PauseFragment5, ExercisePauseFragment2) get the same treatment. Keeping the same shape across all of them makes review a matter of matching names. I use getActivity() and getContext() rather than the require variants because that matches the siblings. Moving to requireContext() would change behaviour when the fragment is detached, and that deserves its own decision. For the transaction I use getParentFragmentManager(), not the deprecated getFragmentManager(). It resolves to the same manager that hosts this fragment, and replace into content_main should behave as it does today.

Some edge cases need care. In onPause, super.onPause() must still run first, and the GIF must be stopped and paused set, exactly as before. onStart and onStop have to call super too, or the framework will throw. Anything else about the timer and flags I leave as it is, because this is a naming fix and not a behaviour fix. The GIF view's own class also needs a look. I must confirm it really exposes startAnimation() and stopAnimation() and that the mapping from h and i is right, otherwise the rename just moves the build error somewhere else.

Beyond this file, the sibling fragments need the same pass, in all their click handlers and lifecycle overrides. Further files follow this pattern too. I should search the project for stray F(), Z() and T1( calls in fragments so none are left half-converted.

For tests, a fragment scenario should move the fragment through started, resumed, paused and stopped. It should check that the GIF animation starts on start and stops on pause and stop, and that the pause flag is set after onPause. A click on the info row should start DetailActCls with the "titulo", "desc", "gif" and "video" extras. replaceFragment should leave the new fragment in content_main. A build check against the public AndroidX libraries is the most basic guard.